The Bundle extension that reads a list of category IDs is misspelled as getCategorydIds. It should be spelled correctly, to match its sibling putCategoryIds and getCategoryId, so callers can find it easily and the guide extensions read consistently.

The Bundle extensions in the guide extensions file come in pairs. putCategoryIds writes an integer ArrayList under CATEGORY_IDS_KEY, and the reader is named getCategorydIds, with a stray "d". PlaceListFragment imports that misspelled name. It calls it on its arguments next to getCategoryId. If the single ID is null or 0 and the list is non-empty, it loads places by the list. The behaviour is fine; only the name is wrong, so I just rename it. I don't add an alias or deprecate the old name, because these are internal extensions.

Renaming the declaration breaks every caller, so I update the import and the call in PlaceListFragment. I still need to search the project for any other uses of getCategorydIds. The body and key stay the same, so the bundle contents are unchanged. No new test is needed beyond a successful compile, though a round-trip test of putCategoryIds and getCategoryIds would guard the pairing.